The paged list fragments that extend DrareVelPageRcFragment each override the base hooks under different names. For loading a page, the list includes requestPage, loadPage and loadData. For shaping data, it includes buildDataList, processData and transformData. For the refresh or cache window, it includes getRefreshInterval and getCacheDuration. The header inflater is also reached through a field that does not line up with the base class. These overrides need to match the base class's actual hook names, so that the fragments compile and their page size, caching and data formatting really take effect.

BookCommentFragment overrides requestPage, buildDataList, getPageSize and getRefreshInterval, all marked @Override. In onCreateView it inflates the comment header through a field named inflater. Its sibling fragments use other names for the same concepts. The base class probably declares a single set of hook names: doLoadPage, formatData, getPagingLimit and getRequestCacheTime. If so, these overrides either fail to compile or never get called. That would drop the 15-item paging limit and the 1800 cache value.

I'll rename each override in place to the base name and keep the bodies as they are. The PatchProxy dispatch blocks keep passing the same argument arrays. The argument order of offset, limit, timestamp and key stays the same. For the header, I'll use the method's own layoutInflater parameter and stop using the field. The parameter is the inflater the framework hands to onCreateView. In other fragments the field is now called layoutInflater, so the parameter name shadows it here. That works, but I should confirm the parameter is the one I mean. The other route would be adding bridge methods under the old names. That would leave two names for each hook, so plain renaming is cleaner.

Other subclasses need the same treatment, for example getEmptyIcon becoming getEmptyIconRes in LikeListFragment. Any direct callers of the old names still need a look. A test should check that a BookCommentFragment reports a paging limit of 15 and a cache time of 1800 through the base accessors. It should also check that loading a page reaches doLoadPage with the offset and limit passed straight through.